In PreviewClickListener, the permission-check branch uses placeholder local names like strArr and str2. These say nothing about what the values hold, so readers have to trace the code to learn what the check does. The locals should get descriptive names, with behavior left unchanged.

In the default branch, PreviewClickListener builds an array of the CAMERA and POST_NOTIFICATIONS permissions. It passes that array to a new AppState along with a TaskRunner. When sessionInfo.snapCandidate is set, it loops over appState.permissions. It clears `granted` and breaks on the first one where ContextCompat.checkSelfPermission returns something other than 0. The array is called strArr and the loop variable is str2, so the reader has to work out from context what they are. I'll rename them to permissions and permission, since that is what they hold. Other classes are getting the same kind of cleanup, for example exitAfter becoming deleteContent.

This is purely a local rename. The array contents, the AppState constructor call, the compare against 0 and the early break all stay the same. I'm also leaving strArr2 alone for now, because it only aliases appState.permissions. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. The existing behavior is that a missing camera or notification permission clears `granted`, and that should still hold afterwards.